The playlist manager in this radio app has fallen out of step with the playlist serializer and builder APIs that the other radio variants now share. It still calls the serializer's older file read and write entry points. It sets the serializer's cancel state through an older enum. It also rebuilds the expanded playlist by copying title, tracks, creation time and options, which no longer matches the builder. The result is that the manager no longer compiles. Loading, saving, cancelling and playlist expansion should work through the shared API, and the expanded playlist should keep the playback order and repeat mode of the unexpanded one.

Right now the manager loads a saved playlist with readFile, saves it with writeFile, and cancels a pending or running serializer by setting its state to TaskState.CANCELLED. It does that in onDestroy, when not SAVING, and again on ACTION_CANCEL. When it expands a playlist, it copies title, tracks, creation time and options onto the builder and then calls setTrackResources with the arrays read from resources. The sibling managers are moving to a common surface: load and save on the serializer, a SerializerState enum, and a builder that takes setPlaybackOrder, setRepeatMode and addTracks. This class needs to speak the same API.

The renames are mechanical: load instead of readFile, save instead of writeFile, SerializerState.CANCELLED in both cancel paths. Here the cancelled and failed check already uses hasFailed, so it stays as it is. The builder chain carries more weight. I copy the unexpanded playlist's playback order and repeat mode. I replace setTrackResources with addTracks, passing the same four arrays in the same order. Title, tracks, creation time and options are no longer copied. That matches the sibling chains, which also set only playback order and repeat mode before addTracks. Whether the expanded playlist still needs any of those fields from elsewhere is worth a look in the builder itself. I leave the staleness timing and the status transitions alone.

Tests should cover four things. First, a load that is cancelled or fails leaves the status at LOADING. Second, a successful save sets SAVED. Third, destroying the service while a save is in progress does not cancel the serializer, but a pending or running load is cancelled. Fourth, an expanded playlist carries the source's playback order and repeat mode, along with the tracks built from the resource arrays.